On a phone, opening the More bottom sheet from the meeting toolbar does not stop the controls' auto-hide. After their timeout the controls disappear while the sheet is still up, and so does whatever runs the sheet's rows. The controls should stay visible for as long as the sheet is open. Once it closes, they should hide again after their usual delay.

Today the phone branch of onClickMore in ZmToolbarPageController only emits ToolbarAction.ShowDialog(BTN_MORE). Nothing tells the meeting's control visibility that a menu is open, so its auto-hide timer keeps running under the sheet. I plan to post CustomEvent.MenuVisibility(true) on the event bus before showing the sheet, which holds the controls on screen. That leaves the other half: something has to post MenuVisibility(false) when the sheet, or another page the bars opened such as host tools, closes. Otherwise the controls would stay up forever. The closing path hands the meeting screen ToolbarAction.Kind.CLOSE. ZmMainMeetingActivity can implement ToolbarClickHandler.Receiver and, in onToolbarEvent, post MenuVisibility(false) through AppContextProvider.eventBus on AppContextProvider.scope when the event is CLOSE. I ignore every other event. I still need to check that host tools actually opened with MenuVisibility(true); if not, a spurious false should be harmless.

Tests should pin both halves. With the sheet open, idling past the auto-hide time (I'll use 6 seconds) must leave getControlState().isVisible() true. After a row tap closes the sheet, the same idle must leave it false.